Only login, logout and the guard on admin pages are tested through the Struts configuration. The user, preferences and index actions have no tests at that level, so a broken mapping, form or DAO call there goes unnoticed. I want action tests for adding, listing, editing and deleting users and indexes, and for updating preferences. They should run against the real struts-config.xml, forms and test database. The existing login tests should share the same request setup rather than keep their own copy. The admin login check should rest on the email address the admin logs in with.

The login test extends MockStrutsTestCase directly. It points the context directory at src/main/webapp in its own setUp and has a protected login helper that sets the method to POST and adds the two parameters. The logout and admin-page tests just set a path and call actionPerform without choosing a method. Any new action test would have to copy that setup and helper. So I'm moving them into an abstract base in the actions package. Its perform method takes a path, a POST-or-GET flag and a flat array of name/value pairs. Tests that need an authenticated admin get a loginAdmin method that fetches the seeded admin through UserDAO and puts it in the session as adminuser. Doing it that way means the user and index tests don't depend on LoginAction working.

The login test then becomes a subclass calling perform. The admin check now compares the stored user's email address, admin@localhost, instead of its label. The email is what the login posts, and the label is probably something a preferences update can change. Logout and the admin-page check are now requested explicitly as GET rather than relying on the mock's default, which still needs a look. The pair array assumes an even length. One case doesn't fit it: deleting several users posts the id parameter with more than one value. That test calls addRequestParameter with a String array directly.

The new tests should pin several things. Preferences must save and refresh the session user, and a blank email must return to the form with the required error. An added user must be active, must record its creator, and the request must carry the full list. An edit GET must fill the form, and an edit POST must save and record the modifier. Every chosen id must be deleted. For indexes, a missing folder must be rejected, the list must filter by host, and deleting an index must also remove its archived documents.